The full-screen popup video player compiles against unclear short names (k_2 for the controller-hide subscription, t0 for setting volume) rather than the public RxJava and ExoPlayer APIs. The rest of the plugin is moving to rx.Subscription and named SimpleExoPlayer methods, so this view needs to match them to stay readable and keep building.

Today FullScreenPopUpVideoPlayerView keeps its nullable hideControllerSubscription typed as k_2. applyVolumeButton calls exoPlayer.t0 with 1.0F or 0.0F, then toggles the two volume buttons. These names are unclear. The base class AbsPopUpVideoPlayerView is changing exoPlayer to SimpleExoPlayer and its own progress subscription to rx.Subscription. Once that happens, k_2 and t0 probably no longer resolve here, so this file has to move with the base class. I map k_2 to rx.Subscription and t0 to setVolume, with the same 1.0F/0.0F values and the same null guard on exoPlayer.

This is a rename, not a change in behaviour. I don't add a wrapper or adapter over the old names, because the base class is dropping them completely. Other uses of hideControllerSubscription, such as where it is created or unsubscribed, still need a look to make sure the remaining k_2 or h.f.g calls in this file become their rx equivalents. A test should check that toggling the buttons sets player volume to 1.0 or 0.0 and shows the matching button. It should also check that applyVolumeButton does nothing to the player when exoPlayer is null.